Several UI tests need to attach a photo from the album. Each one repeats the same steps itself: tapping the album option in the photo popup, writing a temp image and feeding the picker result back to the activity. OrderFlowTest has its own private version of this. I want that step available once, to every test, so new tests that upload photos don't copy it again.

Today RealNameTest, PaymentMethodTest and MineTest each inline the same sequence. It clicks R.id.photo_album in the latest popup window, creates a temp .jpg and writes bytes to it, wraps its path in an ArrayList under the "result" extra, and calls receiveResult with RESULT_OK on the intent from getNextStartedActivityForResult. OrderFlowTest has a private pickFromAlbum, but it takes a C2CDataActivity and also grants permissions and clicks the add view itself. The only real differences between the copies are the host activity and the file contents. RealNameTest writes one byte per slot; the others write 1, 2, 3.

I'll put a static helper on AppTest that takes any Activity and the content as varargs bytes. It starts from the popup the caller has already opened. I'm leaving permission granting and the opening tap out of it, because RealNameTest opens the popup through a GridView item click and PaymentMethodTest through its own click helper. Those differ, and tapping add as part of picking would not fit them all. So OrderFlowTest grants permissions and clicks content_iv or add_iv inline, and drops its private copy. Every caller then drops whichever of its File, Files, ArrayList, Activity and Intent imports go unused. MineTest currently reads the picker intent before taking the upload count. Moving the count earlier is fine, because nothing uploads until the result arrives. The existing assertions on server.objects and the toasts still check that the upload happened.